The discount coupon binding does not build. Its public constructor declares local view variables, and reads them from the bindings array, before it calls the parent constructor, and Java does not allow that. The class needs to compile again. It must still hand the parent the same views in the same order, and it must still run the root tag reset and the rest of the setup afterwards. Several related binding classes have the same problem and should be fixed in the same way.

Right now the constructor of DiscountCouponBinding does three things in this order. It fills a local Object[] by calling i_2.p(root, 15, null, viewIdMap). It casts slots into typed locals. Then it calls super with those locals. Java requires the super call to be the first statement, so the class cannot compile. The super arguments come from the array that p() returns, so p() has to run before those arguments exist.

Java allows an argument expression in the first statement. So the public constructor can compute the array and pass it on with this(root, array) to a private constructor that takes View and Object[]. That constructor calls super first, and the casts go inline in the argument list. The sibling bindings in this change, such as ProductDetailsBinding, NixDeviceBinding and ColorDetailBinding2, get the same delegation, which keeps the classes consistent. A static factory would also work, but it would change how callers construct the binding. The delegation keeps the public View constructor unchanged.

The real risk is argument order. Several parameters are SimpleTextView or LinearLayout, so a swapped slot still compiles. Each inline cast has to use the same slot as the local it replaces: 4, 5, 1, 6, 3, 2, 10, 12, 7, 14, 9. The typed locals that stay after super are now only duplicate reads, and I can leave them alone. The setTag(null) on slot 0, the r(root) call and the final n() still run after super, as before. A test should inflate the layout and check that each base field, for example btnApplyCouponCode, tvDiscountAppliedTitle and tvEstimatedDeliveryCost, holds the view with the matching id.